The corner-radius transformation reads its XML attribute by a hard-coded position in the DrawableCorners styleable. If the attributes in that styleable are added, removed or reordered, the wrong value is picked up without any error. The radius should always be read from the attribute meant for it.

Right now GlideRoundedCorners calls getDimensionPixelSize(2, 5) on the TypedArray from R.styleable.DrawableCorners. The comment explains the 2 as "styleable index 2". That number is only correct while the generated array keeps its current order. The same styleable also holds the four per-corner attributes. If someone adds an attribute, or the order changes, this code would silently read a corner value or nothing at all. The other transformations that read BlurTransformation, RoundTransformation and DrawableCorners use the same pattern, so I'm fixing them all together.

The fix is to read R.styleable.DrawableCorners_cornerRadius_. The trailing underscore in that name is odd, but it is what the attribute is called. The aapt-generated constant follows whatever the real order is. The default of 5 raw pixels stays as it is, and its comment stays too. Only the outdated mention of the index goes. A test should inflate the transformation with a cornerRadius_ value and check that the radius comes through. With no attrs, it should check that 5 px is used.